In the coupon list view, the content that should sit below the "代金券" title and relative to the error/entry view is laid out wrongly: it overlaps or stacks at the top instead. The list should be positioned correctly relative to these two views.

The view extends a RelativeLayout-based class. It creates `titleView` (added with MATCH_PARENT width and a height of `getPixelWith750(107)` when a listener is set) and `errorView`, a `CouponEntryView`, with margins from `params1`. Neither view gets an id. RelativeLayout rules such as BELOW or ABOVE point to an anchor by its id, so an anchor left at NO_ID is effectively ignored. Other views here are probably anchored to these two, which explains the overlap. Giving each view a stable id before any rule refers to it should fix the positioning.

I plan to use each view's own `hashCode()` as its id. That needs no ids resource file and does not depend on `View.generateViewId()`, which may matter for the minimum API level. The risk is that a hash value is not guaranteed to be unique, and could in principle equal NO_ID. In practice that is unlikely, but `generateViewId()` would be the stricter choice if the API level allows it. I still need to check that every rule that anchors to these views reads the id after `setId` has run. A test should confirm that the views placed relative to the title and the error view end up below them rather than at the top of the layout.